DeviceInfo carries redundant conversions when it builds the device report. The formatted timestamp and the trimmed app version already come out as Strings, yet both get another toString() call. This noise should go, so the code reads plainly and lint stops flagging it, with no change to the reported values.

Right now the timestamp comes from SimpleDateFormat("dd-MM-yyyy hh:mm a", Locale.ENGLISH).format(...), which already returns a String, and the code then calls toString() on it anyway. The app version is built from Survaly.getInstance().appVersion.trim() and gets a second toString() as well. trim() on a String gives back a String, so if appVersion is a String that second call does nothing. I'm dropping both calls. The values stay identical and the reader no longer wonders whether a conversion is actually happening.

One thing I could do instead is add a toString() on the other fields for consistency. That points the wrong way. os is the only field that really needs toString(), because SDK_INT is an Int. This is part of a wider tidy-up: alongside it, BugsHistoryActivity loses doubled parentheses and single-use locals. A test should pin down that the time and appVersion fields in the built info come out unchanged.